When the current canvas has more than one child, resume, pointer-drag and pointer-up events reach only the topmost child. The rest never see them. The loops that should visit every child call the last child again and again instead, so the top child gets the same event once per child while the others get nothing. Dialogs and overlays beneath the top can therefore miss resumes and touch releases, which leaves them stuck. Each child should get each event exactly once, top to bottom. One resume path should also stop failing when no canvas is set.

In GameManager, several event paths share one pattern. If currentCanvas has children, they loop with i from children.size() - 1 down to 0. Otherwise they call the handler on the canvas itself. The same pattern appears in the resume handling for codes 123 and 179 in two places, in the free-mode resume branch, in another resume block further down, and in two copies each of the pointer-drag and pointer-up dispatch. In every one of these loops the body calls children.get(children.size() - 1) and never uses i. The loop counter only controls how many times the call repeats. With three children, the topmost one gets onResume or onPointerUp three times and the two below get nothing.

That is the whole bug: the loop variable is unused. The order of the loop, from the top down, is clearly intended, and so is the fallback to the canvas when there are no children. So the fix is to index with i in each of these loops. That keeps the top-to-bottom order and gives each child exactly one call. I considered turning the body into a single call to the top child and dropping the loop, since that is all the code really does today. But the loop's shape shows the intent is to notify every child. Paused children that never get onResume, and pointer-up events that never reach lower layers, match the stuck-state symptoms.

One of the resume blocks for cases 123/179 reads currentCanvas.children without checking currentCanvas for null. The drag and up paths wrap their loops in a null check, so this path looks like an oversight. I'll add the null check to the if and make the else an else-if on the same condition, so that when there is no canvas, nothing happens instead of a failure. The other resume block, near the top, and the free-mode branch also dereference currentCanvas. Whether they need a guard depends on the code around them, which I still need to look at. I'll leave them as they are unless the context shows currentCanvas can be null there.

On edge cases: if a child's handler removes itself or a sibling from children while the loop runs, indexing by i from the top down still works for removal at or above i. Removal of lower siblings could call one child twice or go out of range. Before this change a similar risk existed, because the last child was re-read on every pass and removals could leave the list shorter than the loop count. I should check whether any onResume or onPointerUp implementation changes the children list. With a single child, behaviour doesn't change at all, which is probably why the bug went unnoticed.

Nothing else in this file appears to need changing. The pointer-down path, if there is one, may already index correctly or may have the same flaw, so it is worth checking. If it stops propagation at the first child that handles the event, the drag and up paths deliberately broadcast to everyone. That mismatch is worth noting, but I won't change it here.

A test should set up a canvas with several children that count their calls. Firing resume, drag and up should then give each child exactly one call, in order from the top down. The same test with zero children should reach the canvas handler instead. Resume codes 123 and 179 with currentCanvas null should complete without throwing.